The data-object model classes have had their Java-facing entry points renamed. The repository factory that takes a store is now `create(...)` instead of `forStore(...)`, and the singleton accessor is now `singleton()` instead of `getSingleton()`. The checkout payment method sync code still calls the old names, so it no longer builds against the model layer. Update this sync code to the new entry points and leave its behaviour unchanged, so the build compiles again.

The payment method sync code in ATGCheckoutPaymentMethodSyncAPI gets repository-style instances of ProfileGiftCard, OrderCreditCard and OrderGiftCard by calling their static `forStore(action.getDataObject())` factory. Each instance is then used only to list, filter or match records against the action's data object. The other sync classes in this set now use `create(...)` for OrderShippingMethod and OrderSelectedShippingMethod, and `singleton()` for ProfileInfo. That tells me the model classes have moved to the new names. Every remaining `forStore` call here has to follow.

This is a rename only. I keep the same argument, the data object from the action, so each call should still produce an instance bound to the same store. The rest of each method stays as it is. In the sync path that means the `getList(null)` on the profile gift cards, the credit card filter setup and the `somethingChanged` bookkeeping. In `applyPaymentGroups` it means the matching instances for credit and gift cards. I also leave the direct constructor calls, `new ProfileCreditCard(...)` and `new Order(...)`, alone, since they are not part of the rename. I could add a deprecated `forStore` alias on the models, but that keeps two names alive, and the other callers are already moving over.

Beyond this file, I still need to look for other callers of `forStore` or `getSingleton` across the project, because any one left behind breaks the build. No new tests are needed. The existing sync tests should still pass, which shows that `create` hands back an instance scoped to the same data object and that lists and matches come out as before.